The TIFF loader has two problems. If a caller passes a scale factor above 1.0, the loader treats it as a request to scale. The scaling path only works for factors of 1.0 or below, so a larger factor can crash the load instead of returning the image. The factor should only ever shrink an image; anything at or above 1.0 should load at full size. Also, when reading a strip fails partway (a bad offset or a short file), the file opened for that strip is never closed. Repeated failures then leak file handles.

Today `setScaleFactor` sets `scale = (_factor != 1.0)`, so every factor except exactly 1.0 switches scaling on. In the sibling loader, the scaling block computes `scaleSkip = (int)(1.0 / scaleFactor)`, and its own comment warns that this is only valid for factors in (0, 1]. Above 1.0, `scaleSkip` truncates to 0, and the modulo in `copyToIntBuffer` throws `ArithmeticException`. This class probably does the same arithmetic, so a caller asking for 2.0 hits a divide-by-zero instead of getting a picture. Enlarging was never supported, so the sensible meaning of a factor at or above 1.0 is "no scaling". I will set `scale = (_factor < 1.0)` and reword the comment so it says larger factors load at full size. I am not adding a separate range check that throws. Silently loading at full size matches what 1.0 already does, and it does not break callers that pass large values today.

The second problem is in the strip loop. The stream cannot seek, so each needed strip calls `open()`, skips to `offsets[i]`, and reads in chunks. `close()` sits after the while loop as an ordinary statement. Several things can throw before it is reached: the `IOException` when `bytesActuallySkipped != offsets[i]`, the `IOException` when `bytesRead < 0` or `byteLocationInImage < 0`, and anything that `read`, `skipBytes` or `copyToIntBuffer` throws. When that happens, the stream stays open. A caller that retries or walks a directory of damaged files then accumulates open handles.

I will wrap everything after `open()` in a try block and put `close()` in a finally block. The body keeps its logic: the skip to the strip start, the crop-prefix skipping, the always-true `fillBuffer` read path, the byte accounting and the end-of-file check. Only the indentation changes. I am keeping `open()` outside the try on purpose. If opening fails, there is nothing to close, and calling `close()` on a stream that never opened could throw a second exception and hide the first.

One side effect: if `close()` itself throws from the finally block while an exception is already in flight, the original exception is replaced. Loading already propagates `IOException`, so I accept that for now and do not add suppression handling. On the normal path, behaviour stays the same, because `close()` still runs once per strip after the loop ends.

The same two patterns exist elsewhere, and they should stay consistent. The other loader class has an identical `setScaleFactor` and the same reopen-per-strip loop, so it needs the same `< 1.0` rule and the same try/finally, plus an updated `scaleSkip` comment. The IFD parser reopens the file for each IFD and should close it on every path. Its header-check failure should close before throwing, and its two-byte and four-byte reads should use `readFully` so a short read fails instead of returning stale bytes. `TiffHandler`'s strip reader and the stitcher's output stream need the same finally-close treatment. Other callers of `setScaleFactor` are worth checking in case any relied on a factor above 1.0 doing something.

Tests should cover both fixes. For scaling: 2.0 loads without exception at the original dimensions, 1.0 loads unscaled, and 0.5 still halves width and height with the truncation noted in the comment. For the leak: a file whose strip offset lies past the end, and a file truncated mid-strip. Both should raise `IOException`, and a test should then confirm the file is closed, for example by deleting it on a platform that refuses to delete open files, or by counting `open` and `close` calls.